The address-chooser flow uses a bare 105 as its request code. Launchers, the RESULT_OK handlers, and the chooser screen that branches on its opening code each hardcode that number. A typo or a later renumbering in one place would silently break address selection. I want one shared, named value used everywhere.

Right now the address chooser round-trip depends on the literal 105 in many places. Fragments such as NearMeFragment and NearMeFragment_New_Slider put 105 into the "OPEN_WITH_REQUEST_CODE" extra and also pass it to goToAddressChooserActivity. ExploreFragment does the same with goToRecommendedAddressChooserActivity. RecommendSelectAddressActivity compares getOpenWithRequestCode() against 105. Then RecommendAddressChooserActivity, CuisineActivity, OffersActivity, RestaurantTypeActivity and OfferDetailActivity check requestCode == 105 in onActivityResult. Nothing ties these together, so comments keep reminding readers that the numbers must match.

I'll put a REQUEST_CODE_SELECT_ADDRESS constant in WebRequestConstants and use it in every spot, adding the import where it's missing. It has to be a compile-time constant so that the switch cases in RestaurantTypeActivity and OfferDetailActivity still compile. Its value stays 105, so behaviour doesn't change. The comments that exist only to explain the magic number can go. Any remaining 105 elsewhere in the project still needs a search. A test should confirm that picking an address still returns RESULT_OK with the "DATA" extra and updates the caller.